MainActivity compares the Android SDK level against bare integers: 26 in the Oreo check in onCreate and in startHeadService and stopHeadService, and 23 in the TargetApi annotation on onActivityResult. Readers have to remember which Android version each number means. These checks should be written so the intended version is obvious at a glance and matches lint conventions. Runtime behaviour must not change.

Today onCreate shows the Oreo warning dialog when Build.VERSION.SDK_INT is at least 26. startHeadService starts EyeGaurdService only when the level is below 26, and stopHeadService stops it under the same condition. onActivityResult is annotated @TargetApi(23). These numbers are correct, but they are magic values. The comment in startHeadService already has to explain "API 26 and above" in prose, which shows the number alone doesn't say what it means. The framework constants Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23) carry exactly these values. Swapping them in keeps every comparison identical: >= stays >=, < stays <. The constants are compile-time, so they also work inside the annotation.

I don't want to introduce my own constant or a helper like isOreoOrAbove(). The platform names are already the idiom lint and other developers expect, and a wrapper would hide them. The edge case that matters is exactly API 26. It must still show the dialog and skip starting or stopping the service, and the boundaries keep that. No test should change. If one exists, it should confirm that level 25 starts the service and level 26 does not.